When a card is built from a Kala, its product price is always a hard-coded 10, whatever the item really costs. The card should show the item's list price for the default price group, the same figure the product list shows. Otherwise users see wrong prices.

Today the Card(Kala) constructor copies the title, MaxTaf discount and FinalSalePrice from the Kala. It ignores the Kala's own price and sets lblProductPrice to a fixed 10.0f, and the comment says so outright. Units and unit content start at zero. The fixed 10 is a placeholder that every card built from a Kala shows, so the card's price can disagree with the product list and with the customer price next to it. I want the card to take the same value the product list shows. That is kala.getForoshp for the default price group, read from App.getSetInfo().getDefaultPriceGrp(). It needs a new App import.

I leave units and the customer price as they are and only fix the comment so it stops claiming the price is always 10. I have not checked getForoshp here. I still need to see what it returns for a group the Kala has no price for, and whether getSetInfo() can be null when a card is built early. A test should build a Kala with a known price in the default group and check that the card's product price matches it, not 10. The same test should check that unit values still start at 0.